The consent screen's code is hard to follow because the names it relies on don't describe what they do. A check called "music on" decides the top padding. A "dark theme" check decides whether a consent service exists. An "enabled" call actually applies the consent choice. The game field called assets holds preferences, while the UI catalog sits under uiManager. I'd like these names to say what they mean across the platform interface and the screens that use it, with no change in behaviour. The consent flow is hard to check as written.

Right now the ConsentScreen constructor keeps the PlatformBridge in a field called prefs. It sets topPadding to 30 when prefs.isMusicOn() is true, and it takes the AssetCatalog from game.uiManager. When the user accepts or declines, it asks prefs.isDarkTheme() whether a consent service exists. If one does, it calls prefs.isEnabled with 1 or 0 and stores the result in consentGiven. If not, consentGiven is simply true. The CONSENT preference is written through game.assets, and only when consentGiven is true. The comments there already describe consent-service rules, but the calls read as theme and music settings. That mismatch is the whole problem.

I'd rather rename at the source than add aliases or more comments. Aliases would leave two names for one thing, and the misleading ones would keep spreading. So I'll rename the interface methods to what they do: hasTopPadding, hasConsentService and setConsent. The rest of the interface gets the same treatment, for example checkConsent, isConsentRequired, isConsentUnknown, requestAd and loadGame. On the game object, the catalog moves to assets and the preferences move to preferences. The field in each screen becomes platform.

This has to land everywhere at once. AboutScreen and InitScreen use the same calls and fields. The platform classes that implement the bridge, and the game class itself, probably need the matching renames too before anything compiles. Behaviour must stay identical: the same 1 and 0 arguments, and CONSENT written only when consentGiven is true. A test should pin four things down. Top padding is 30 only when hasTopPadding is true. Accepting with no consent service stores "1". A false return from setConsent stores nothing. Declining stores "0".